The contact repository code casts its local data source to ContactLocalDataSourceMeasured. That is not the concrete local data source class the repository holds, so inserts, deletes, template and settings updates, and alert and settings observers fail with ClassCastException. They should work against the real local source.

Right now InsertContactsFromQuery casts repository.localDataSource to ContactLocalDataSourceMeasured and calls insertContacts(query, input). Its doc comment warns that this throws ClassCastException unless the local source is that type. The same cast appears in the delete, template, settings and contact-update lambdas, in ObserveAlertsUseCase, in ObserveContactSettingsUseCaseImpl and in the template-storing helper. That helper already imports a ContactLocalDataSourceImpl inlined measureDbQuery class, which suggests the measuring lives inside ContactLocalDataSourceImpl. So the cast target should be ContactLocalDataSourceImpl everywhere. I am keeping the downcast rather than moving these methods onto the interface, because these call sites depend on the concrete signatures that take a context.

This file needs its import, cast and doc comment changed together. The other call sites, including the Java use case, need the same swap. Some comments still say "measured" and probably need a look. A test should build a ContactRepositoryImpl backed by ContactLocalDataSourceImpl, invoke InsertContactsFromQuery, and check that insertContacts receives the query and the input without throwing.